The GRS parsers keep their parsed routing configuration in a model class that is named just `a` in the `local.model` package. Its field type and the public `getModel()` return type carry that meaningless name, so anyone reading or calling the parser cannot tell what the object holds. The class should get a descriptive name, and every parser should use it consistently, with no change in behaviour.

Today `AbstractGrsParser` declares `grsModel` as `local.model.a`. It creates one lazily while parsing service entries, copies it into a local in the lookup path and null-checks it there, and returns it from `getModel()`. `GrsSdkConfigParser` also instantiates the same type in `parseFromNetwork` and in its own service-parsing loop. The object acts as a map of service name to service detail, filled through `a(serKey, serDetail)`, which is the per-service routing configuration. I'm naming it `RouteConfig`. That is a pure rename of the type, so each use switches together and nothing in the parsing logic moves.

I'm only renaming the class itself. Its method `a(...)` and the `serDetail.a(...)` calls stay as they are, so the change stays small and reviewable. The model class file has to be renamed alongside this. Because `getModel()` is public, any caller outside these two parsers that names the old type also needs updating, and that still needs a look across the project. Since behaviour doesn't change, a test should check that parsing a config, both from local input and through `parseFromNetwork`, still gives a non-null model from `getModel()` with the expected service entries.